Several of the account calls in UserRepository never return to the code that awaits them. forgetPassword, changePassword, resendEmail and userDetails suspend, but they stay suspended after the server has answered, so any coroutine that awaits them stalls. Separately, if a reply can't be read as the server's JSON (a proxy's HTML error page, or an empty body), the shared auth-request handler throws instead of reporting anything, and the caller never hears back. Every awaited request should come back once answered, and an unreadable reply should arrive at the callback as an error with the repository's "could not parse" message.

Right now forgetPassword and changePassword open a suspendCancellableCoroutine and hand the caller's function straight to processAuthRequest. resendEmail and userDetails call call() directly. In all four, the continuation is captured and never resumed. The callback does fire, but the suspend function never finishes, so awaiting it hangs until it is cancelled. On top of that, the success path in processAuthRequest runs gson.fromJson on the decompressed body with nothing around it. An HTML page throws inside the response handler, so neither branch of the `when` runs. An empty body probably parses to null, and reading `success` on it then fails. The comment there claims every parsed response reaches the callback, which holds only once parsing has succeeded.

For the parsing, I'll wrap the fromJson call in a try that gives null on failure, then treat null as its own first branch: ERROR with COULD_NOT_PARSE. That matches how resendEmail already parses its reply, so the two paths behave alike. For the hang, I'll resume the continuation after the callback at each call site rather than inside processAuthRequest. That helper isn't a suspend function and has other callers, logOut among them, so giving it coroutine knowledge would be the wrong layer. Each suspending caller wraps the callback: it invokes the user's function, then resumes. resendEmail and userDetails need the resume on both the error and the response path. Otherwise a transport failure would still hang.

Every resume is guarded by cont.isActive. If the coroutine has been cancelled we skip the resume, and if a callback somehow fires twice we skip the second resume rather than throw IllegalStateException. The user callback always runs before the resume, so its side effects are visible to the awaiting code once it continues.

The other modules carry their own UserRepository with the same pattern (logOut, resendEmail, migrateUserData and so on), and they need the same resume treatment so behaviour stays consistent. In tests, I want to await each of these requests against the fake server in turn and assert that all of them report SUCCESS and that userDetails returns a successful response. That only passes if none of them hangs. A second test should point the base URL at a tiny local server that returns an HTML page with a 200 status. Calling logOut then should yield ERROR paired with COULD_NOT_PARSE.